The account dashboard shows only the customer's banner (name, e-mail, profile image) and a way into account information. Its tabs area stays empty. A signed-in customer has to leave the dashboard to see recent orders, the reviews they wrote, or their saved addresses. The dashboard should offer three tabs, My Orders, Reviews and Address Book, each showing that content for the customer, with the tab titles taken from the existing strings. The profile and banner image upload must keep working as it does now.

Right now DashboardActivity's onCreate sets the view model, the refreshing flag and the empty flag on mContentViewBinding, and then stops. The layout already has a viewPager and a tabLayout, but nothing fills them, so the tab strip is blank. Image picking, cropping and upload go through onActivityResult and uploadProfileImage, and I don't need to touch that path.

I'll add two small fragments: one that loads the first page of getOrderList into OrdersAdapter, and one that loads the first page of getReviewList into ReviewsAdapter. For addresses I'll reuse the existing AddressBookFragment rather than build another one. In the activity I'll keep a short list that pairs each title string (R.string.my_orders, reviews, address_book) with a factory lambda. A FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT will read from that list, and tabLayout.setupWithViewPager will produce the titles. I'll use lambdas instead of prebuilt instances because FragmentPagerAdapter calls getItem only when it has no fragment yet, and keeping instances of my own risks holding stale fragments after recreation. I'll set offscreenPageLimit to the number of tabs so all three pages get created and load at once. That also lets a test reach every page through supportFragmentManager.fragments without swiping.

Each fragment casts requireActivity() to BaseActivity for the ApiSubscriber. That is fine here, but AddressBookFragment probably makes its own assumptions about its host and needs a check. The loading flag should clear on both success and error. The test should sign in, build the activity, and assert four things: the e-mail in titleText, the order and review adapter counts matching the fake data, non-empty billing text in the address book, and that the existing image upload still passes.